When another app briefly takes audio focus with ducking allowed, our player drops its volume to 20%. If playback is then started again through a granted focus request, rather than the focus-gain callback, the music stays quiet. Starting playback should always bring the volume back to full.

The focus listener in AudioFocusController sets the volume to 0.2 on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and relies on the AUDIOFOCUS_GAIN branch to restore it. The path that requests focus and starts playback does something else: when the request succeeds it registers the becoming-noisy receiver if needed and calls onPlaybackStart(). It never touches the volume. So if the gain callback is not delivered, or the user restarts playback while still ducked, the volume stays at 20% with nothing to raise it.

I'll call setVolume(1.0F) on the granted-request path just before onPlaybackStart(). That way every successful start leaves full volume, whatever happened earlier. I'll also update the duck comment so it names both places that restore volume. The gain branch stays the same. A test should duck, then request focus successfully, and check that the volume is 1.0 before playback begins.